Across the client code, calls to `ServiceLocator.getService(...)` are wrapped in explicit casts to the very service type they ask for, such as `MaterialServicesService`, `BasicService` or `AdminService`. A few similar casts also sit on values that already have the right type. These casts repeat what the call already says, make long service-call chains harder to read, and raise redundant-cast warnings. I want the call sites cleaned up so each service is used directly. Behaviour must not change: same service methods, same arguments, same error handling.

In this panel every server access follows one pattern. It asks `ServiceLocator.getService` for a service by its class, casts the result to that same interface, and then calls a method on it. Examples are `getMlOrderHistory`, `readProductionWorkorderForParam`, `readAdisForPartNo`, `fetchChargeByChargeExtAndAssoc`, `fetchChargeByChargeNo`, `createOrUpdateMaterialOrder` and `createMaterialOrder`. The cast needs an extra pair of parentheses around the whole lookup. In multi-line calls like the one in `readProductionWorkorderForParam`, that splits the expression awkwardly across lines.

The cause is that `getService` probably already returns the type of the class literal passed in, most likely through a generic `Class<T>` to `T` signature. That makes the casts redundant, and the compiler flags them as such. Before I touch anything I need to confirm that signature. If `getService` actually returns `Object`, dropping the casts will not compile. The same check applies to the other spots in this sweep. `ValueParser.format(Integer.class, ...)` in `MissingPartEntryDialog` also has to return `Integer` before `.intValue()` can be called directly. `manuelleBuchungen` in `FehlbestandDialog` has to be typed so that `get` yields `MatFehlbestand[]`.

I am simply deleting the casts rather than silencing the warnings or adding small typed helper methods. A suppression annotation would keep the noise in the code. A helper per service would add indirection for something the locator already does. Removing the cast leaves the call chains unchanged except for the wrapper, and the code reads the way it is meant to. I am keeping the surrounding structure as it is: the `try`/`catch (Throwable)` blocks, the `return true` paths, and the early `chargeList.get(0)` in `getChargeByChargeNo`. That last one still falls into the catch on an empty list.

Runtime behaviour should be identical. With a generic return type, the compiler inserts the same type check at the call site that the explicit cast produced. So a wrong service registration would still fail with a `ClassCastException` at the same point and be handled by the existing catch blocks. The edge cases to watch are raw or unparameterised uses. If `manuelleBuchungen` or any other collection is declared raw somewhere, removing its cast turns a clean build into an error. That means each cast I drop has to be checked against the declared type, not just matched by text. The pattern is repeated across many client classes: `GetLagerinhaltForVerwaltungThread`, `ChargeDialog`, `MissingPartEntryDialog`, `LagerEinbuchenPanel`, `FehlbestandDialog` and probably more. I want to do the sweep consistently rather than leave half the code base in the old style.

No new behaviour needs testing. The main check is that the project compiles cleanly and the redundant-cast warnings for these sites go away. Beyond that, any existing tests covering these panels and dialogs should pass unchanged. If such tests exist, they should confirm that the same service methods are still called with the same arguments and that failures still come back as `false` or `null` through the existing handlers.